Our code looks up colours and drawables through an in-house `compat.ColorResolver` wrapper, even though the AndroidX helper already does this. Please move these lookups, including the notice-clock icon in VoteInviteHelper, onto the standard AndroidX API. Rendering should stay the same, and it removes one project-specific dependency.

In VoteInviteHelper, `buildNoticeText` appends the content and a space. It then loads `R.drawable.hyzs_notice_clock_normal` through `ColorResolver.getDrawable(ArkValue.gContext, ...)`. It only uses that drawable if it is non-null: it sets 14dp square bounds and, judging by the imports, wraps it in a `CenteredImageSpan`. Nothing here needs the wrapper. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable drawable. So the `drawable?.let` guard still fits, and only the import and call site change.

The same swap applies across the other callers: the adapters, span classes, dialogs and containers that call `getColor` or `getDrawable`. Once no caller remains, the wrapper can probably go, but I still need to search the project for other uses first. I'm not writing a behaviour test for a straight replacement. A build check is enough, plus a quick look that the clock icon still appears at 14dp next to the notice text.